Parameter null checks throughout the app (DAO constructors, Room statement lambdas, Compose content builders) call an unclear helper, T4.j_2.f, whose role a reader cannot tell from its name. They should use the standard Kotlin runtime null-check so the intent is readable and consistent.

In RowQuery.invoke, the connection argument is cast to g3.a_2 and then passed to T4.j_2.f along with the label "_connection" before a statement is prepared. The call's shape, an object plus its parameter name, makes it look like a non-null parameter guard, but its name says nothing about that. The same call sits in many DAO constructors, where the label is "__db", and in lambdas labelled "$this$NavHost" or "$this$items". I'll switch each one to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I won't write a local wrapper, because the standard call is what readers expect. Every call site keeps its argument and label string.

This only holds if T4.j_2.f really throws on null like checkNotNullParameter, so I should check its body before relying on that. I'll also search for any remaining callers so none are left behind, and check whether T4.j_2 has other uses before deciding whether it can go. A test should pass null as the connection to RowQuery.invoke and expect a NullPointerException that names "_connection". A second test should confirm that a valid connection still reaches the f0(sql) call.